The poll history screen resolves its view models through the app's own helper package, app.viewmodel, with its ViewModelScope and getViewModel, instead of Koin's Android view-model support. The project is moving view-model lookup onto Koin's API. This screen should get PollHistoryViewModel and MessageViewModel from Koin, scoped to the activity's view model store as they are now, so behaviour stays the same.

Right now PollHistoryActivity builds a provider lambda that wraps viewModelStore and the activity in app.viewmodel.ViewModelScope. It hands that provider to app.viewmodel.getViewModel. The first argument of that call is the activity itself, followed by two nulls, the provider, the KClass and a final null. Both PollHistoryViewModel and MessageViewModel are resolved lazily this way with LazyThreadSafetyMode.NONE, sharing one provider. To move to Koin, I switch the imports to org.koin.androidx.viewmodel.ViewModelOwner and the extension getViewModel from org.koin.androidx.viewmodel.ext.android. The provider then builds a ViewModelOwner from the same viewModelStore and this.

The Koin extension takes the receiver implicitly, so the leading `this` argument goes away and the remaining arguments shift left. I still need to confirm that Koin's parameter order matches the remaining nulls: probably qualifier, state, owner, clazz and parameters. I keep the field name viewModelScopeProvider to keep the change small, although it now returns an owner. Other screens probably still import app.viewmodel and need the same change before that package can go. A test should check that both view models resolve from Koin, and that they share the activity's store, so the same instance survives configuration changes.